On the email verification screen, the 60-second resend cooldown starts as soon as the server answers the send-code request, whatever the answer says. If the server refuses the request, or the reply cannot be parsed, the user gets no message and is still locked out of "resend" for a minute, with no code sent. The cooldown should start only when the server confirms the code was sent. Otherwise the user should see an error and be able to retry at once. A running countdown should also not outlive the screen.

Right now `send_code` builds a `CountDownTimer` and starts it inside `onResponse`. It then stores the current time under "yanzhengyouxiang_timer" in `PublicCache`, and `initView` reads that value to resume the countdown. The existing comment admits the problem: `onResponse` fires even when the parsed `Basebean` is null, so any reply, including a refusal, starts the cooldown and records the send time. `initView` also creates its own resume timer with `new CountDownTimer(60000 - temp, 1000)` and never keeps a reference to it. Neither timer is ever cancelled, so its `onTick` can keep touching `chongxinfasong` after the activity is gone.

I'll gate on `response != null && "1".equals(response.getIsSucceed())`. Writing it that way also covers a null `isSucceed`. On anything else I show `caozuocuowu` and return early, before both `timer.start()` and the cache write. That way a refusal neither disables the button nor leaves a stale time for `initView` to resume. This matches the "1" convention other screens use for success. I'm not doing a retry-on-error here: other screens are dropping their resend-on-error loops in favour of a toast.

Both timers get stored in a single `countDownTimer` field. The resume timer is assigned directly, and the send timer is taken from `start()`'s return value. An `onDestroy` override cancels the field before calling super. The doc comment needs rewording to say "confirms the send" and "error or refusal". Tests should check four things. A reply with isSucceed other than "1" leaves the button enabled and writes no cache key. A null body behaves the same way. A "1" reply disables the button and stores the time. Destroying the activity mid-countdown stops the ticks.